The game layer classes check their arguments badly and leave the Graphics clip changed after painting. Sprite accepts frame indices and frame sequences outside its frames. LayerManager.insert accepts an index past the end, and an index past the end for a layer already in the manager. A Sprite or TiledLayer paint throws away the caller's clip and does not restore it. A TiledLayer that is not at the origin can also skip or cut off tiles. Games depend on the MIDP contract here, so bad arguments should throw. Painting should stay inside the caller's clip and leave that clip as it was. The layer tests should cover these cases.

Many range checks in Sprite and LayerManager join their two comparisons with && where || is meant. Examples are sequenceIndex < 0 && sequenceIndex >= length, transform < 0 && transform > 7, and width < 0 && height < 0. For the checks on a single value, no value can meet both conditions, so they never throw, and setFrame(2) on a two-entry sequence quietly succeeds. Sprite.paint calls setClip with the frame rectangle, so it draws outside the caller's clip and leaves the clip changed. TiledLayer does the same for each tile. It also works out iMin and jMin from the absolute clip origin without subtracting the layer position, and its loops stop when a cell's start equals clipX1. Because clipX1 is inclusive, a tile that begins on the last column of the clip is dropped. LayerManager.paint covers for this by resetting the clip to the window, which ignores the clip its own caller set.

I will switch each && to ||. Each layer will narrow with clipRect inside the caller's clip, and I will restore the saved clip before returning. TiledLayer needs setClip back to the caller's clip before every tile's clipRect, otherwise the rectangles build on each other. The start cell becomes max(0, (clip - position) / tile). LayerManager now sets the caller's clip and then clipRects the view window, which keeps both limits. Moving the clip save and restore into each layer is better than relying on LayerManager to clean up, because layers can also be painted directly.

LayerManager.insert has one more edge case. If the layer is already in the list, it is removed before it is reinserted, so the largest valid index is size - 1. The check must run before the removal, so that a bad index does not leave the layer removed. The tests should pin this down. A failed insert(hero, 3) throws and the layer is still there. Sprite's bad frame and sequence calls throw. A clipped sprite paints only inside an 8x8 clip, and the clip width is unchanged afterwards. A layer offset by 32 paints the cell that begins at 48 under a clip at x 40, width 16, leaves x 58 blank, and keeps that clip.